The catapult commander class is hard to read because its names say the wrong thing. A field called `laneWidth` is really the sprite size. The owning lane is called `game`. The three animation keys are numbered instead of named for attack, walk and run. `lastState` and `nextState` actually track animation indices, and `style` is the faction. A helper named `maxPosition` returns the nearest enemy position, and its parameter hides the `position` field. The draw method calls parent alpha `delta`. The names should say what each value means and match the wording the unit classes use, with no change in behaviour.

Today `Launcher` keeps a `BattleLane` in a field named `game`. Access to the music controller therefore reads as `game.battle.game.musicController`, which hides which object is the lane and which is the game. The three animation keys are built from `UnitBalance.allUnitNames[style][8][3]` with suffixes ":1", ":2" and ":3". The switch at the end of `a(float)` maps index 1 to `keyOne`, 2 to `keyTwo` and 3 to `keyThree`. Reading the states shows what they are. State 0 walks and requests index 2. The firing branch requests index 1. Finishing, in state 2, requests index 3 and backs off at double speed. So the keys are attack, walk and run. `lastState` and `nextState` are not states of the state machine. They are the animation currently shown and the animation wanted, kept apart from the real `state` field.

Misleading names are the cause of the problem. `maxPosition(int position)` takes a lane index. For side 1 it returns the minimum enemy position, starting from 1000000. For the other side it returns the maximum, starting from 0. Its result is stored in `enemyBase`, although it is the nearest opposing unit, not a base. The parameter shadows the `position` field, so anyone reading the comparison against `threshold` has to check which `position` is meant. In the draw override the float argument is the parent alpha passed on to `super.a`, not a time step.

I am choosing a pure rename and not a restructure the code might suggest. One option is to fold the four-way lane switch into a loop over neighbouring lanes. Another is to replace the magic animation indices with an enum. Both would change control flow, and this class has subtle ordering. `phaseTime` is reset when the shown animation differs. The shot fires at 43/64 of `duration`, and the next-phase roll depends on `laneIndex`. A rename keeps every comparison, constant and branch exactly as it is, so the review only has to confirm identifiers. The names I use follow the unit classes, which are moving to `shownAnimation`, `nextAnimation` and `faction` at the same time. That keeps the vocabulary shared across the battle code.

Some edge cases need care. Renaming the `maxPosition` parameter to `laneIndex` must not collide with `lane.laneIndex`. It doesn't, because one is a local and the other is qualified. Inside the helper, every `game.battle.lanes[position]` has to become `lane.battle.lanes[laneIndex]` and nothing else, or the lookup could silently start reading the commander's own position. The initial value -9 for the shown animation has to stay, so the first frame still loads the walk key. The Javadoc comments above these fields still mention `lastState`, `keyTwo` and a shadowing parameter. They need a look, so they don't describe names that no longer exist.

The fields are protected, so I need to search the package for outside reads of `game`, `keyOne`, `style`, `lastState` or `laneWidth` on a `Launcher` and rename those too. The constructor parameters also change names. Callers pass arguments by position, so they are unaffected, but the order (lane, direction, faction index) must stay the same.

A test should pin the behaviour down rather than the names. It should check that a commander stops once it comes within 2000 of the nearest enemy on either side. The nearest enemy should come from lane 0 for lane 0, from lanes 0 and 1 for lane 1, from lanes 1 and 2 for lane 2, and from lane 2 for lane 3. Walking should load the ":2" key, firing ":1" and finishing ":3". The next-phase choice should follow the 1/3 split for lanes 1 and 2.